In AllTabAdapter the coupon progress calculation stores its result in a local named `o1`, which says nothing about what it holds. Rename such locals to meaningful names, matching the cleanup in the fragments, so the adapter reads clearly. Behaviour must not change.

In the adapter's bind code, the claimed-coupon percentage is computed as total count minus remaining count, divided by total count cast to float, times 100. It is stored in `o1`, and the int cast of that value goes to `holder.progressBar.setProgress`. The name `o1` hides what the value means. FindFragment already calls the same value `progress`, and it is being tidied alongside, so I will rename `o1` to `progress` for consistency. I am not pulling the repeated `getItems().get(position)` chain into a local item variable here. That would be a wider edit, and this pass is about naming only.

The arithmetic, the cast, and the truncation to int all stay exactly as they are. So the existing edge cases behave as before, including a total count of zero, which still divides by zero. Nothing else in the method references `o1`, so the rename is local. A test would pin that the progress value for a known total and remaining count is the same as before.